The supplier shop main-info presenter declares its RxJava types under the unclear names i0_2 and b_2, the same as its sibling presenters. Those names should become Observable and AsyncSubscription, so the code reads plainly and compiles against the library's real types. Behaviour should stay the same.

Right now SupplierShopMainInfoPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody> from apiService.getSupplierShopMainInfo(). querySupplierShopMainInfo returns b_2, which is whatever execute() hands back. Nothing about the behaviour is wrong; only the type names are. The sibling presenters (ShopMainPresenter, CityAreaFilterPresenter, LabelPresenter and others) are moving from the same names to Observable and AsyncSubscription. This file has to move with them, or its override and return type will no longer line up.

This file already uses imports, unlike its siblings, which write the fully qualified names. So I keep the imports and just point them at Observable and AsyncSubscription.

The @Override only compiles if AppModelPresenter's abstract createSourceObservable now returns Observable<ResponseBody>. execute() likewise has to return AsyncSubscription, and getSupplierShopMainInfo has to return Observable. Those declarations, and any callers that store the returned handle, still need a look.

A clean compile is the main check. A test should confirm that querySupplierShopMainInfo still returns exactly the handle that execute() returns.